Reading a zipped resource fails or gets silently truncated once the decompressed data grows beyond a fixed size. Also, every call shares one global scratch area, so concurrent or nested reads can corrupt each other. Decompressed resources of any size should load fully and independently.

Right now unzipStream reads the whole input into the static unzipSwap array, which is sized 2 << 20 bytes. It wraps the filled prefix in a ByteArrayInputStream that points straight into that shared array. Two problems follow. First, once c reaches the array length, the read call asks for zero bytes. That returns 0, not -1, so the loop either spins forever or cuts the data short, depending on the stream. Second, the returned stream aliases unzipSwap. A later unzipStream call overwrites data that an earlier caller may still be reading, and concurrent callers trample each other.

I'll collect the data into a growable ByteArrayOutputStream through a small local buffer, then hand back a stream over a fresh copy. I could simply enlarge the static array, but that only moves the limit and keeps the aliasing. With no remaining users, the static field can go. I should check whether callers assumed anything about the old shared buffer. A test should decompress a payload larger than 2 MB, confirm it is byte-identical, and confirm that two streams obtained back to back stay independent.